The forecast screen, like the other download screens, checks GolfData's download result against bare numbers such as 0 and 1. Readers have to guess what those numbers mean. The comparisons should name the outcomes they test, such as success or no network, so the intent is clear and stays consistent with GolfData.

In the forecast fragment's background task, the result of DownloadForecastWeatherXML is compared with 0 to decide whether to parse. Afterwards it is compared with 1 to choose the not-connected message over the generic failure message. Those literals only make sense if you already know GolfData's return codes, so I want to use GolfData's named codes instead. The same pattern appears in AddScoreBoard, WeatherCaddyPopup, GolfInfoFragment, CurrentWeatherFragment and MainIntroActivity, so they change together and all refer to one definition.

Behaviour must not change. DOWNLOAD_SUCCESS has to equal 0 and NON_NETWORKSTATUS has to equal 1, and I should confirm that in GolfData. The local ret = 4 for a parse failure stays a literal here, because I haven't confirmed a matching named code. A useful test feeds each return value through the branch and checks which message is chosen, and that parsing runs only on success.